The public field on SDKImplement that holds the game's IOasisCallback is misspelled as mGlobleCallback. Every SDK class that reports results back to the game uses it: init, login, IP/region info, product lists, payments and bind state. Games that integrate the SDK also see the typo on a public member. I want the field named correctly as mGlobalCallback, with every reference in the SDK updated to match. Callback behaviour, message types, result codes and payloads must not change. This is a naming fix only.

SDKImplement declares a public IOasisCallback mGlobleCallback. The class's own doc comment names it as the route for onMsgResp(type, result, body). In the region/IP code here, BaseSDKHttpRequest reads it through SDKImplement.getInstance() in three places. The first is when a cached ipinfo exists for an empty or "null" userId. The second is when a per-user copy is stored. The third is after a successful server fetch, where it reports ONMSGRESP_TYPE_REGION with RESULT_SUCCESS. Each of those calls is guarded by a null check and by suppressCallback. The misspelling spreads to every caller, including ProductInfoMethod, UUMethod and SDKImplement's own init and login paths. Because of that, I want to rename the field itself instead of adding a correctly spelled alias.

I considered leaving the old field in place alongside the new one, or adding a getter, but either creates two sources of truth for the same callback. A setter that writes one field while a reader checks the other would silently drop messages. A plain rename of the single field keeps one reference. The compiler catches any reference I miss. In this file the edit is mechanical. Each guard keeps its existing null check and its suppressCallback condition, and every onMsgResp keeps its type, result constant and body exactly as now. The only difference is the field name.

Other places also need attention. Besides the files already touched, anything else that reads or assigns the field must move to mGlobalCallback, probably including wherever the game's callback gets assigned. That still needs a look. Game code that writes SDKImplement.getInstance().mGlobleCallback directly will stop compiling, so integrators need to be told about the rename. A test should register a callback through mGlobalCallback and check three things: that the region path still delivers type ONMSGRESP_TYPE_REGION with RESULT_SUCCESS and the ipinfo JSON, that nothing arrives when suppressCallback is true, and that nothing fails when the callback is null.